Across the codebase, null checks go through a project-local helper class, `checks.NullChecks`, rather than the Kotlin runtime's own null-check intrinsics. The maintainer wants every caller switched to the standard Kotlin null checks. That leaves one consistent convention, and the code stops relying on a separate wrapper that duplicates what the Kotlin runtime already provides.

In this file, the two constructors that set `type` to 17 and 18 call `NullChecks.checkNotNull` on `arrayPool` and `parsers` before storing them in `first`, `second` and `third`. These are single-argument calls with no message. I am moving them to `kotlin.jvm.internal.Intrinsics.checkNotNull`. That is a like-for-like swap, so the constructors still reject a null pool or parser list before it is stored or `m_2` runs. The assignment order stays the same. The only other edit needed here is the import. `stream` and `descriptor` are unchecked now and stay that way.

The same swap has to happen in every other file that imports `checks.NullChecks`. Most calls map by name. A few need renaming: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNullParameter` stays the same. Once no callers are left, `NullChecks` can probably be deleted, but I still need to search for remaining references first.

For tests, passing a null `arrayPool` or `parsers` to either constructor should still throw before `m_2` runs. The two-argument calls in the other files should keep the name they pass as the message.